The reminder scheduler has small redundancies that lint flags and that make readers pause. These include a temporary boolean that is assigned once and then copied into another variable, and two comparators with identical bodies, where the summary sort uses the duplicate. The wanted outcome is the same behaviour with one armedAt comparator and no throwaway locals. This is part of a wider cleanup of redundant casts, boxing and locals across the Android sources.

In the lost-chain check, `trace` is computed as chain.at > 0, not sPlanSeen, and either no evidence or wasForceStopped(context). It is then assigned straight to `lost`. I can assign the expression to `lost` directly. The condition stays exactly the same and so does the short-circuit order, so wasForceStopped is still only called when evidence is true. The summary sort in the notify path uses compareByArmedAtAgain. Its body is identical to compareByArmedAt: ascending Long.compare on armedAt. Two copies invite drift, so I'll point the sort at compareByArmedAt and delete the duplicate.

I'm not adding a new comparator and not inlining a lambda. The existing named method already carries the overflow comment. Before deleting compareByArmedAtAgain I need to check that nothing else in the project references it. If something does, that caller moves to compareByArmedAt as well. Nothing observable should change. A test can pin this down: the summary list comes out in ascending armedAt order, including equal and widely separated values. The lost decision should also be unchanged across the boot-seen and force-stop cases.